Device control on this screen is unreliable in three ways. Commands sent close together, such as the off command at the end of a session, can reach the device in a different order than they were issued, and the connection may close before they are written. A stop that happens before the current order's record exists still saves a local record, leaving wrong data behind. And an incomplete incoming frame can be glued onto a later, unrelated chunk, producing garbled readings. Commands should arrive in order, records should be saved only when valid, and parsing should stay clean.

Right now `sendCommand` creates a new `Thread` for every command, and each one calls `writeBytes`, which sleeps about 80 ms. Threads started back to back have no ordering guarantee, so a mode-off can overtake an earlier set command, and the comment already admits this. In `onDestroy` the `bleClient.close()` call runs directly on the calling thread, so it can run while command threads are still waiting to write. The fix I want is a single `ExecutorService` built with `Executors.newSingleThreadExecutor()` as a final field. `sendCommand` submits its runnable there, and commands then run one at a time in FIFO order. I'd rather do this than add locks or join threads, because the queue gives ordering for free and still keeps the sleep off the UI thread.

For teardown I queue `client.close()` on that same executor, capturing `bleClient` in a final local first, and then call `shutdown()`. That way the close runs after every command already queued, including the off command from `stopSession`, and the worker thread still exits. One edge case: once the executor is shut down, any later `sendCommand` gets a `RejectedExecutionException`. The existing try/catch in `sendCommand` swallows it, but I need to check where `stopSession` is called in the destroy path. If it runs after `shutdown()`, the off command is dropped. It has to be queued before the close.

The local-save issue is in `stopSession`. It runs from `onDestroy` and on disconnect, even when no session ran, and it always calls `RecordUploader.updateLocalRecord`. If this order's record hasn't been created yet, that update writes onto nothing valid, or onto stale data. The `record_isupload` preference read via `PrefsHelper.getString2` seems to be the marker for that. I'll skip the save when it equals "false", ignoring case, and save otherwise, so a missing value keeps today's behaviour. Curve points and the off command still happen every time, and I'll update the doc comment to say the save is conditional.

In the receive parser, the chunk is split on the frame header. When the first piece is empty, the chunk starts exactly on a frame boundary, and the current code does nothing. Any partial frame left in `pendingData` then survives and gets prefixed with "55AA" and joined to the first piece of some later chunk, giving a corrupt frame. That leftover can never be completed once a new header has arrived, so I'll clear `pendingData` in that branch and fix the comment to match.

Tests should check three things. Commands sent in quick succession are written in the order they were issued. Close happens only after the queued writes. No local record update happens when `record_isupload` is "false", but one still happens when it is absent or true. For the parser, feed a partial frame and then a chunk starting with the header, and check that the stale bytes never show up in a parsed frame.